The bicycle route summary list row, like several sibling list items, imports its core helper types from ad-hoc packages: ViewBinding from app.viewbinding, Function0 from functions, and LazyValue and Unit from runtime. Neighbouring rows use yet other packages for the same things (stdlib, basics, lang, core.Lazy2). These are not the real AndroidX and Kotlin types, so the items are inconsistent and do not line up with the actual libraries. The row should use the genuine AndroidX ViewBinding and the Kotlin standard library types, and keep its behaviour.

Today BicycleRouteSummaryListItem declares uiModel as a runtime.LazyValue and casts the result of AppUtils.unsynchronizedLazy to it. It takes its click callbacks as functions.Function0<Unit> and imports ViewBinding from app.viewbinding. The sibling items do the same thing with different package names, and one uses a type called Lazy2. So one concept is spelled four or five ways, and none of them is the real library type. That is the cause. The fix is to point every one at the real type: androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0 and kotlin.Lazy.

I am keeping the cast on the unsynchronizedLazy result and only changing its target to Lazy. unsynchronizedLazy probably already returns a Kotlin Lazy, so the cast could likely go, but that is worth checking, not assuming. Keeping it leaves the behaviour exactly as it is: the model is built on first read, on the binding thread, and then reused. I would rather not add a local alias or shim per file, because that would bring back the same scatter.

There is one loose end. The constructor still calls Intrinsics.checkNotNullParameter, and the callback fields are still typed Function0<Unit>, yet the imports for Intrinsics and Unit go away. I need to confirm that these names still resolve; most likely they need imports from kotlin.jvm.internal and kotlin. The same check applies to the sibling items, which also lose their Intrinsics import. In two of them Lambda moves to kotlin.jvm.internal.Lambda. A test should pin down three things: uiModel is a kotlin.Lazy, its factory does not run at construction, and the factory runs once however many times the row is bound. A build that compiles against the real libraries is the first check.